The image loader class in the imageloader package is called `ImageLoader2`. The name says nothing about what sets it apart: it decodes to a fixed width and height and caches only full-size decodes. Rename it to something descriptive so the list helpers, adapters and views that hold it are easier to read.

This is a pure rename. `ImageLoader2` keeps its constructor (activity, width, height, memory cache size, with a size of zero or less falling back to 15), its three worker threads and its behaviour. `SizedImageLoader` describes the target size it decodes to. `BaseListHelper` imports the class, stores it in the protected `dataManager` field and returns it from `getDataManager()`. All three have to change to the new type. The field and getter names stay as they are, so subclasses that read `dataManager` or call `getDataManager()` still compile unchanged.

I keep the package as it is and rename the type everywhere it appears. That covers `DisplayTask` and `ScaledDisplayTask`, `ToolbarTabView`, the course adapters, `DraftActivity` and the detail helpers. Any reference I miss fails at compile time, so the build is the real check. The return type of `MyApplication.getBottomPopup` probably changes too and still needs a look, because `dataManager` is assigned from it. No behaviour changes, so no new test is needed beyond the existing image-loading paths still compiling and working.